The project carries several homegrown lazy-sequence types, such as ItemSequence, sequences.Sequence and Seq, alongside Kotlin's standard Sequence. Values handed between Java and Kotlin code do not line up cleanly. Span and range sequences throughout the editor should use Kotlin's standard sequence type, so that everything interoperates without wrappers.

In CursorDrawer the ranges array is turned into a lazy sequence with ArrayExtensions.asSequence. The result is stored as an app.sequences.ItemSequence and then passed to FlatMappingSequence together with a MarkCallback and IteratorFunction.INSTANCE. Elsewhere the same concept shows up as sequences.Sequence in the spanned-text interfaces and as Seq in ButtonKt.filterByKind. The spanned-text interfaces and EditableText are moving to kotlin.sequences.Sequence, so this local declaration should use that type too. I'll swap the import and type only the rangeSequence local as Sequence, leaving FlatMappingSequence's construction unchanged.

This only compiles if asSequence already returns, or can be assigned to, kotlin.sequences.Sequence, and if FlatMappingSequence's constructor accepts one. Both still need checking. Any remaining ItemSequence users should be checked before the type goes away. A test should confirm that marks produced from a ranges array are unchanged, in the same order, including when the array is empty.